When the counselling order check is refused, for example because the sign-in is stale, the app ignores the server's refusal and carries on. It reads the order data as if the check had succeeded, which can send the user toward payment or a call, or fail outright. The user should instead see the server's message, and nothing further should open.

In this fragment there are two places where the check-order request's success callback goes straight to checkOrderModule.getData().getCheck() and branches on "1". If it is "1" the user goes to a pay step for the still-open order, and otherwise a call starts. Nothing in either callback looks at getCode(). So when the server refuses the check, the code still reaches into getData(). That data is probably missing on a refusal, so it either crashes or goes down the wrong path. I'll guard both callbacks on getCode() != 0. The guard shows getMsg() with ViewUtils.showMiddleToast and returns before any payment or call logic. I'm not trying to handle a null getData() inside each branch, because the code field already says whether the request was accepted. Checking it once at the top covers every branch below it.

The two callbacks handle the wait dialog differently. The first one already dismisses customWaitDialog before anything else, so the guard can sit after that call. The second one dismisses the dialog only inside its branches, so the guard has to dismiss the dialog itself, or it would stay on screen. The same guard goes into the other screens that run this check: VentActivity, CallConsultationFragment and ConsultationSearchActivity. A test should use a stale token and assert that the server message appears as a toast and that no pay activity starts. It should then restore the token and confirm that the normal flow still reaches CallingPayActivity.